The Destroyer's client rendering code decides what to draw by comparing the boss's stage, form and action against bare integers. It checks for stage 4 to draw the energy pillar, stages 2 and 7 to fade or flicker the runes, and forms 0 and 2 to pick rune colour and cracks. Nobody can tell from these lines which part of the fight each number means, and a renumbering elsewhere would silently break the visuals. The numbers should be replaced with meaningful names shared with the entity. What is drawn must stay exactly the same.

The renderer reads the boss state through `e.stage()`, `e.form()` and `e.action()`, and every branch compares against a literal. `shouldRender` always returns true when the boss is firing or in stage 4, because the beam and the pillar reach outside the bounding box. `render` draws the lightning pillar in stage 4 unless it is a shadow pass. The emissive layer pulses the runes slowly on form 0 and faster and brighter on later forms. It fades them over stage ticks 40–100 in stage 2 and strobes them in stage 7. It draws cracks for form 2 or stage 7, and in stage 2 it ties the core to `faceOpen` and fades it over ticks 70–100. The logic is fine. The problem is that 2, 4 and 7 mean nothing to someone reading the file, and the same numbers are repeated in the model, the scene script and the fight controller.

The fix I want is a single vocabulary on `DestroyerEntity`: stage, form and action constants that every caller uses. In this file that means `STAGE_DESCEND` for the pillar, `STAGE_FALL` for the fade-out stage, `STAGE_FINISH` for the strobe, and `FORM_COLD` and `FORM_OVERLOAD` for the first and last forms. I am choosing `static final int` constants over an enum. The values travel as plain ints through synced entity data and calls like `setStage` and `scripted`. The model also dispatches on action in a `switch` whose case labels must be compile-time constants. An enum would force conversions at every sync boundary and touch far more code for no gain here. Int constants drop straight into the existing comparisons and case labels.

Everything hinges on each constant holding exactly the number it replaces. The renderer uses stage 4 for the pillar, and the scene script spawns the boss in stage 4 at the descent height. If `STAGE_DESCEND` drifted from that value, the pillar and the always-render override would stop firing during the arrival. Likewise `FORM_COLD` must remain 0 so the first form keeps its white runes and slow pulse, and `FORM_OVERLOAD` must be 2 so cracks still appear. The other files need 1 for the wrath form, and stage values 0, 1, 5 and 6 for arrive, fight, kneel and rise.

One oddity stays as it is. The cracks condition ORs in `stage == 2 && form == 2`, which is already implied by `form == 2`. I am not removing the redundant clause in a rename pass, but I will reword its comment in terms of the new names so it still explains why the clause is harmless. The prose comments that still say "stage 2" remain accurate and can stay.

Outside this file, the same treatment probably has to reach `DestroyerModel`'s action switch, where the cases become `ACT_BEAM`, `ACT_SWEEP`, `ACT_VOLLEY`, `ACT_FLARE`, `ACT_SPIN`, `ACT_SLAM` and so on. It also has to reach the `setStage`, `spawn`, `setForm`, `scripted` and `action()` calls in `DestroyerScenes` and `DestroyerFight`. Since the constants must be compile-time, the switch forces them to be `static final` primitives with constant-expression initialisers. I should still look for any other place that compares these values, such as entity-side AI or networking code, so no bare number is left behind.

For testing, the useful check is that each named constant equals its old literal, perhaps as a small assertion per value. That pins the behaviour regardless of later reshuffles. A visual check should confirm that the arrival still shows the pillar and the fall still fades runes, cracks and core at the same ticks. It should also confirm that the finish stage still strobes.